The z-spacing logic in PairScript.adjustSpacing uses a throwaway single-letter name for the midpoint of the two sprites' depths. The comment example also calls it "f". This makes the layering code harder to read and review. The wanted outcome is a clear, self-describing name in both the code and the comment, with rendering order and spacing behaviour exactly unchanged.

Right now adjustSpacing, under A_FIRST, checks whether b.sprite.worldZ minus a.sprite.worldZ is under 0.01f. If so, it averages the two worldZ values into a local called f and puts a 0.005f below it and b 0.005f above it. B_FIRST does the mirror image. DEFAULT does nothing. The value is plainly the midpoint, so I'll rename it to mid in both branches. I'll also update the worked example in the comment, which says "f = 1.002", so it matches.

This is a pure rename. The comparisons, the 0.01f threshold and the 0.005f offsets stay as they are, and no other local named mid exists in these scopes to clash with. The same cleanup is happening elsewhere, for example in GrandpaMow, where a loop fraction and a position get clearer names. Those need no coordination with this file. If there are tests, they should still pass untouched. A useful check would pin that a at 1.000 and b at 1.004 under A_FIRST end at 0.997 and 1.007.